The label options on the construction defaults page mostly do nothing. Turning on automatic labels for new points or for measured objects, italic letters, subscript indexes, or Greek letters for angles has no effect on the next object made. New points stay unlabelled. Measured objects stay unlabelled. A label typed as "A_1" or "A2" shows as plain text. Angles are still named "∠ABC". Each option should take effect on the next object made. Labels that a tool shows should undo in the same step as that tool. The italic and subscript options should each work alone.

Today `LabelUtils.showLabel` finds the label glued to a labelable object. When there is none, it builds a `Label` with `TextStyle.getDefaultInstance()`, glues it with `ObjectLabelGlue`, sets its visibility and reads only `getDistance()` from the label template. Its visibility change goes into the given `UndoManager2` transaction. Nothing in it looks at the other template settings. No tool calls it for new points, and the measuring code doesn't call it for the objects it measures. That is why the defaults page has no visible effect.

For new labels I want the template to prepare the label through `template.setup(label)`. I only do this when italic letters or subscript indexes are on, because formatted text has to be shown as HTML. Making every label HTML would change how plain labels behave for no benefit.

Tools need one call that shows a new point's label, so I add `showNewPointLabel`. It checks `IPointObject` and the auto-label-points setting, then reuses `showLabel` with the tool's own transaction, so undoing the tool removes the label too. Each point-making tool still has to call it, and I need to check which tools that covers.

The measuring controller gets the same treatment: with auto-label-measured on, it shows the label of each `ILabelable` it measures, in its transaction. `ShapesComponent.createAngle` picks a Greek label when that option is on. For that, `StandardLabelGenerator` has to take an alphabet string instead of a first char. The Greek alphabet has a different length than 26, so the wrap-around and index must use `letters.length()`.

For the text itself I add `format`, which applies each option separately. The pattern matches a run of letters (`\p{L}`, which also covers Greek), then an optional underscore and digits. Letters are wrapped in `<i>` only when italics are on. The index becomes `<sub>` only when subscripts are on; otherwise the original suffix is kept as written, including the underscore. So "A_1" with only italics gives "<i>A</i>_1", and "A2" with only subscripts gives "A<sub>2</sub>". Text that already contains '<' is left alone, so hand-written markup isn't wrapped twice. I use `Matcher.quoteReplacement` so a '$' or '\' in a label can't break the replacement, and `StringBuffer` because `appendReplacement` requires one. Whatever sets label text, probably `Label.setLabelText`, still has to call `format`.

The tests should pin down the following:
- With auto point labels on, making a segment and a midpoint gives five labelled points, and two undos leave nothing behind.
- Measuring a segment shows its label, and undo removes it.
- Italics alone and subscripts alone each produce their own HTML half.
- Two angles made with the Greek option are labelled α and then β.